Deciding which login methods a market offers currently also switches the player's biometric login on or off, which overrides a choice the player made. A Keycloak player who enables biometrics, closes the app and reopens it should be greeted as a returning user on the welcome screen, with their choice kept.

Right now `SessionLoginMethodUseCase` calls `sessionManager.setBiometricEnabled` with a value picked by market. The first branch and the "SE" branch both pass false, and every other market passes true alongside credentials with BankID as an alternate. Biometric login is a preference the player sets on the biometric setup screen, so this use case probably resets it each time it runs, including on a fresh app start. What the market decides is whether a returning user is allowed at all, not whether biometrics are on.

I keep the same per-market split and change what it drives: `setRememberMe(false)` in the first branch and for "SE", `setRememberMe(true)` in the other branch. The comments move from biometrics to returning users to match. I still need to check how the session manager treats remember-me and that nothing else relies on this use case to set the biometric flag. A test should have a Keycloak player enable biometrics, reopen the app, and land on the welcome screen with their saved account.